Push registration talks to GCM on the calling thread, and GCM refuses to work on the main thread, so registering from the game's UI thread fails. Registration should run on its own thread and still report the "gcm:<package>:<sender>" id to the Unity callback, store it, and reuse the stored id on later calls. When the app version changes, it should register again.

Today the push test calls `Registar("1234")` and then `Registar("5678")` back to back. It then asserts two `Push.OnReg` messages and the stored `IS_K3_Registration_ID` in the "ISGCMRegistration" preferences. That only works because the whole registration finishes before `Registar` returns. Once the GCM call moves off the calling thread, the first call returns before the id is saved. An immediate second call would then find no stored id and start another registration instead of reusing the first. The stale-id test would also read `UnityPlayer.messages` while it is still empty.

So each test must wait for the background work instead of assuming it is synchronous. In the reuse test I wait with `Host.await` until the preferences hold the expected id, and only then make the second call. That wait already checks the stored value, so the separate preferences assertion at the end goes. The message assertion still follows the second `Registar` with no wait. That pins down that the reuse path answers at once from the stored id and sends the same id again. In the version-change test, where the stored id is "old" with version 0, I wait until a message arrives and then check it carries the fresh id. A fixed sleep would be flaky, and polling on an observable result is what the other tests already do with `Host.await`. The production side probably needs its GCM call started on a new thread, which is worth confirming where `Registar` is implemented.